In the listing wizard, a step pill can jump straight to the last step and skip the first step's check. Publishing from there then opens the preview even when the basic details are invalid, for example when the price is missing on a listing that is not free. Publishing from the last step should hold every step to its check. A failing basic-details check should leave the poster on that step with its message, so a listing cannot go out with invalid details.

Today Next on the basic-details step runs checkBasics(). Other non-last steps run FormValidation.validateLocation and move on only when categoryMessage is null. On the last step, Next validates only the category and contact. It sends the form to CATEGORY_SPECS when the category is missing and otherwise opens the preview when the contact message is null. Nothing re-runs checkBasics, so a poster who reaches the last step by a pill never meets step one's check. On that path the price message ("Please enter a valid selling price or switch to Free Donation.") is never shown.

checkBasics() seems to report success by advancing section.value and failure by leaving it where it is. So on the last step I set section to BASIC_DETAILS, call checkBasics(), and treat "section moved off BASIC_DETAILS" as a pass. That reuses its error handling rather than copying it. If the check fails, the form stays on step one with its messages. If it passes, I run the category and contact check as before. A missing category still lands on CATEGORY_SPECS. Otherwise I put section back to the current step so the phone error shows where it belongs, and the preview opens only when both messages are null.

The test should jump with the step-3 pill, enter a phone, press Publish Listing, and find the price message with "Title *" on screen. A normal walk through all the steps should still publish.